The Garleza full-combo enum is named `ClearType2`. The name says nothing about what it holds, and it sits next to `ClearType`, so the two are easy to confuse. It should get a descriptive name that marks it as the full-combo type, used consistently everywhere it appears.

Right now `ArticleItem.fullComboType` is typed as `ClearType2`, with values like `NULL`, `FC` and `AJ`. The constructor takes it just before `ClearType clearType`, and the two enums share a prefix, so a reader or caller can easily mix them up. The field name already says "full combo", so renaming the enum to `GarlezaFullComboType` makes the type match the field and follow the `GarlezaDifficulty` naming. Adding an alias or wrapper would leave two names for one concept, so I'm doing a plain rename with the constants unchanged.

Every reference has to move together: `ArticleItem`, `AddRecordAction`'s null check on `secondOptionState`, and the tests (`ScorePagesTest`, `ScoreDatabaseTest`, `ScoreData`, `AddScoreTest`, `CaptureTest`, `ProberClientTest`). If any code persists or parses this enum by its class name, that probably needs a look, but constant names stay the same. Several existing tests compare whole `ArticleItem`s, so they should still pass unchanged except for the new name.